On the income screen, when the list of profit-share points scrolls to its end and the next page fails to load (for example while the server is unreachable), nothing lets the user recover properly. The "load more failed" footer with a retry should appear, and tapping it should fetch that same page again once the server is back, so the missing rows show up. Today a failed next page can leave the list stuck, or skip that page for good, and rows are silently lost. A test should cover the whole sequence: fail, retry, then the rows appear.

The view model's loadNextPage increments page before calling loadList, so the request reads the new index. The observer only handles success, where it fills the adapter and sets the formula tip. Nothing steps page back when the request fails, and nothing tells the adapter's load-more module that the load failed. The footer therefore never turns into "load more failed". Even if some later load fires, it asks for the page after the one that was lost, so those rows never arrive.

My fix is to override onFail in that observer. For a next page (page greater than 0) it decrements page and calls loadMoreFail on the adapter's load-more module, so the module's own retry asks for the same index again. A failure on the first page is not a load-more, so that path stays out of it. The callback must also ignore stale answers. If the income type changed, or page moved on since the request was made, the failure belongs to an old request and must not touch the current page. That is why I compare requestType with incomeType and requestPage with page, which are probably the values captured when loadList ran. Another option is to advance page only on success. But loadList reads page directly, so that would mean threading the index through as a parameter. Stepping back on failure is smaller and fits the existing comment, which I update to say so.

The test in IncomeTest needs more than one page. The store holds two points, so I add ten deep copies with distinct ds_id and ds_code values, giving twelve: a full first page of ten and two more. I build IncomeActivity and wait until the adapter holds 10 rows. Then I idle the main looper for 100 ms, because the adapter only allows loading more 50 ms after a new list is set. Next I stop the server, scroll rc_incomes to the last item, and wait for "load more failed" to appear on screen. After that I restart the server, tap the footer, and expect 12 rows. Finally I scroll to the end again and check that DS2026100110 is visible.

The test needs imports for Looper, RecyclerView, BaseQuickAdapter and java.time.Duration. The existing Screens helpers (settleUntil, onScreen, tap, text) should cover the rest.